The top-level app shell (the wrapper that hosts the navigation drawer, handles Back at the root and opens the menu on a long press of the centre key) sits in a large catch-all file next to unrelated helpers such as the cast row and permission checks. That makes it hard to find and change. The shell should live with other shell code and take a profile that is always present, since it only appears once someone is watching. The hand-rolled navigation-graph `composable` helper in the same file should go as well. Back, exit and menu behaviour must stay exactly as it is.

Today `AppShell` sits in the same file as `CastRow`, `checkSelfPermission` and trace-tag globals. It takes a nullable `Profile?` and a list of `TopBarDestination`. It keeps `menuOpen` in remembered state and registers a `BackHandler` that only closes the menu while `canGoBack` is true. It builds a modifier that resets the double-press timestamp on any key other than Back and opens the menu on a long-press `DirectionCenter` key-down when `menuEnabled`. Finally it hands `onRootBack` to `StremioNavigationDrawer`. That root handler uses `SystemClock.uptimeMillis()` and exits if the second press lands within 2000 ms of the previous one. Otherwise it records the time and shows the exit hint through the glass toast. When `showExitConfirmation` is off it exits straight away.

The shell is application structure, not a shared utility, so I'm moving it into its own file in a shell package. Its body carries over as it is. The signature tightens. Once a startup profile picker decides who is watching, the shell should never render without a profile, so `profile` becomes a non-null `Profile`. The destinations parameter moves to a destination type that lives alongside the shell. Call sites that passed a possibly-null profile will need a look. They probably have to gate on the profile, or on the picker and blocked screens, before composing the shell at all.

I'm also deleting the custom `NavGraphBuilder.composable`. It builds a `ComposeNavigator.Destination` by hand, sets the route, copies arguments and adds the destination, and it passes no transitions or deep links. It probably duplicates the navigation library's own `composable`, and as an unqualified extension it can be confusing about which one a call resolves to. After removal, every route registration has to resolve to the library version, so I need to check the imports in the nav host. I considered keeping the helper and only moving the shell. But the helper keeps the graph tied to a hand-assembled destination, and nothing in it looks needed beyond what the library provides.

Edge cases to keep intact: `resetBackPress` has to run in the outer preview handler, ahead of the long-press check, so a non-Back key still clears the timestamp. The long-press handler must consume the event only when it opens the menu. The 2000 ms comparison is inclusive (`<=`), and `exitApp` clears the timestamp before finishing the activity. The `LocalContext.current as Activity` cast stays as it is. Unused imports left behind in the old file (`BackHandler`, `SystemClock`, `NamedNavArgument`, `ComposeNavigator` and similar) should be cleaned up, which probably needs a look.

Tests should pin down the following. Two root Back presses within the window call finish, and two presses further apart show the hint twice. A non-Back key between presses forces the hint again. With the exit confirmation setting off, one Back exits. A long-press centre opens the menu only when `menuEnabled`. With `canGoBack` true, Back closes the menu instead of reaching the root handler. A navigation test should confirm the routes still register and take their arguments through the library `composable`.